Several things are wrong in the note editor. A newly inserted note keeps no row id on its in-memory entity, even though later title and task handling relies on that entity. After a folder change, the second header line shows the note's due date, when it should show when the note was last modified. The second "more" popup offers only the folder option, so users cannot attach an image from there. All three should work as expected.

In insert mode the editor builds a fresh TaskNoteEntity, flags it with setIsNote("Y"), and stores the result of mDbHelper.createTaskOrNote(mNote) in mRowId. The entity itself never learns its id. Any later code that reads the id from mNote instead of mRowId probably works with a stale value. That likely covers title updates and task conversion, though those paths still need a look. The simplest fix is to call mNote.setId(mRowId) right after the insert, so the field and the entity stay consistent. Setting it before the -1 check is harmless, because a failed insert logs an error and closes the activity anyway. I also update the insert-mode comment so it names where the id goes.

In the folder dialog's click handler, mNoteHeader2 is formatted from mNote.getDueDate(). Notes usually have no meaningful due date, and getDueDate() might even be null. The header is meant to show the modified date, so I switch it to getModifiedDate(). I should still confirm that the modified date is always populated for notes, including freshly inserted ones.

The second more-button popup, qa4, gets only changeFolder. I add the existing addImage action item ahead of it and reword the comment to match. Alongside this, the share intent in the grid gains a subject and body, which is independent of this file.

Tests should check that after insert the entity's id equals the row id, that a folder change shows the modified date in the second header, and that the popup lists both items.